Kotlin code that logs through AppLogger needs readable level calls: info, debug, warn, error, and error with a cause. AppLogger has no such calls today, so those callers cannot log at each level. They should get the same behaviour AppLog gives for each level.

AppLogger is a final Java class with static methods, and the one visible near the end funnels into enqueue with an "I" level and a tag. Other code is moving to named level calls: SessionManager now calls AppLog.info, AppLog.warn and AppLog.errorWithCause where it used terse one-letter methods. Kotlin callers that reach AppLogger expect the same names there, and without them those calls probably will not compile. The simplest fix is to add thin public static methods on AppLogger (info, debug, warn, error, errorWithCause) that forward straight to the matching AppLog methods. I prefer that to reimplementing each level on top of enqueue, which could make the two classes drift apart in formatting or filtering.

The existing AppLogger methods stay untouched. I still need to confirm that AppLog really exposes all five names with these signatures, and that forwarding cannot loop back into AppLogger. A test should check that each new AppLogger method produces the same output as calling AppLog directly, including that the throwable reaches errorWithCause.